Several local variables and parameters in the Controller class have names that misdescribe what they hold, and that makes the code harder to follow. A parameter passed to getNetworkIndex is called an id although it is a network name. A chat line's prefix arrives under a parameter called font. TreeRow variables are called item even though they have their own item field, so the code reads item.item. Popups in the paint loop are held in a variable called menu. Rename these so each name matches its contents. Behaviour must not change at all.

This is a readability cleanup, and behaviour must stay exactly the same. Reading through Controller, several names tell the reader the wrong thing. In progress and signOut the parameter is called networkId. It is passed to getNetworkIndex, which turns it into an integer that the code stores in a local called id. So the string is really the network name, and calling both things an id invites confusion. The branch just before evt.type==14 calls signOut(focus.name), which backs that reading up. I'll rename the parameter to networkName in both methods. The local id can stay, because it really is an index.

In addMessage the second parameter is called font, but its only use is to set text.prefix on the new ChatLine. Calling it prefix makes that assignment read naturally. The event handler branches for type 14 (sign out of one network) and type 33 (open the add buddy screen) cast focus to TreeRow and store it in a variable called item. TreeRow has its own item field holding the Contact, Group or Network, which produces expressions like item.item instanceof Group. Naming the row row and leaving .item for the underlying object makes the instanceof chain much easier to read. In paint, the loop over popups stores each element in a variable called menu, yet the stack is called popups and holds Screen objects that are not necessarily menus, so popup fits better. In keyPressed, the variable that walks to the next focusable element is called nItem, and next is clearer. Using next as a local name is fine in Java, and the calls next.previous(null) and next.next(null) still resolve correctly, because a method call on a variable is not confused with the variable itself.

An alternative would be to rename getNetworkIndex or the TreeRow.item field itself, but that touches other files and public surface. Local and parameter renames stay inside this one file and carry no risk for callers. Java binds arguments by position, so changing a parameter name in progress or signOut has no effect on callers elsewhere.

The edge cases are shadowing and missed occurrences. In the type 14 and type 33 branches I need to check that no other local called row already exists in the same enclosing scope. Java would reject a duplicate there, so the compiler will catch it. Each branch declares its variable inside its own block, so the two rows don't collide with each other. In keyPressed, the loop's termination logic, including the next==focus check and the null guard before setFocus, stays the same apart from the name. In paint, the clip is still set before each popup's root is painted, in the same bottom-up order.

Nothing outside this file needs to change, because none of the renamed names is visible to other classes. The javadoc on signOut talks about the network in general terms and does not name the parameter, so it needs no edit.

For verification, the main check is that the project still compiles and that existing behaviour is unchanged. Useful tests are focus moving up and down across hidden or unfocusable elements, sign-out by name updating the right network's state, chat lines getting the passed prefix, the add buddy screen picking the network from a contact, group or network row, and popups still painting in stack order.